After a user logs in again, for example because their earlier session token expired, loading job options fails with "Could not retrieve job options." The request still carries the token from the first login. When loading does succeed more than once, the job option lists also gain duplicate entries. Each load should use the current login and leave one fresh, complete set of options.

In JobOptions, accessToken is a plain val that copies Me.accessToken once, when the object first initialises. Any later login that updates Me.accessToken is never seen, so the authorization header keeps sending the old bearer token. Once that token expires, the server rejects the request and the user gets the "Could not retrieve job options." toast. I'll turn accessToken into a getter that reads Me.accessToken on every use. I'm keeping the name so the code that builds the header doesn't need to change. I'm not caching the token and refreshing it at login, because that would mean every login path has to remember to update it.

The same object appends each successful response to allJobIDList, allMainJobList, allSubJobList, allSubSubJobList, allJobPriceList, allSWJobRequirements and allHOJobRequirements. A second launch therefore doubles every entry. I'll clear all seven lists just before parsing. I'm doing it inside the success branch so that a failed call keeps the options already held. setUniqueMainJobs then runs on fresh data. I'll also close the response after reading it and before returning the flag/message pair, which still uses response.isSuccessful.

The test should launch as a homeowner, expire all tokens issued so far, launch again, and check that the failure toast never appears.